Receiving a purchase order together with the supplier's invoice does not work end to end, and no process test covers it. Take an order typed on Ordem Compra and saved open. On Recepção de Mercadorias its items should be listed for the supplier, received whole from the items' popup menu or typed, and turned into a Nota Fiscal with their grades and values. Saving the receipt should then put the received quantities into stock and leave the order no longer open. This is the core path by which purchased goods enter stock, so it needs to work and be pinned by a test.

The receipt test suite already drives Ordem Compra and closes the screen afterwards, but nothing follows an order through to stock. Writing that path out step by step turns up several places where the screens stop it. A new order gets only the emission date in newAction, so its status panel stays empty. The open-order queries in OrdemCompraDAO read the status's open value, so an order saved that way probably never comes back when the receipt searches for the supplier's open orders. I want a new order to take the first StatusOrdemCompra whose status is EnumConstOrdemCompraStatus.ABERTO, ordered by identifier. That way it is open in exactly the sense those queries expect. The value fields on that screen are also only a few pixels wide while empty, so giving them ten columns makes them usable.

On the receipt screen, the popup for tblItensRecepcao is only checked in mouseReleased. On platforms where isPopupTrigger is true on the press, "Baixar Quantidade Total" never appears. I'll route both press and release through one method that shows RecepcaoItensRecepcaoPopUp when the event is a trigger and a row is selected. Two more problems sit on the same screen. A quantity typed straight into tblGradeItemRecepcao leaves a stale invoice behind, while the popup already drops it. So a cell edit, meaning any event whose column is not ALL_COLUMNS, should clear pnlNotaFiscalTerceiros. Selecting the Nota Fiscal tab should then build the invoice items. For that tabMain needs to be a field, so the change listener can compare the selected component with the invoice panel.

The stock side is in HelperRequisicao.gerarRequisicaoNotaFiscalTerceiros. Today it builds a requisition taking out every item the entry note brought in. If that requisition is saved with the note, the received goods probably leave stock straight away, and the balance after a receipt would not show what was received. The intent of such a requisition is consumption by a cost centre. So I'll query the receipt items of the note whose ItemOrdemCompra names a centroCusto, and charge each note item to the cost centre of the matching product. Items with none are skipped, and the method returns null when nothing is left. Every caller then has to accept a null requisition, and that still needs a look. Matching by product is an approximation when one product appears twice with different cost centres: the last one wins. I accept that for now.

I considered putting the open status on the order in the test instead. That would leave a user's new order just as invisible to the receipt, so it belongs in the frame.

The test is the main deliverable. It sets up a model 55 document, a payment condition, a supplier and two new products with one grade each. It orders 4 and 6 at 100 and 90 and asserts the saved order is ABERTO. On the receipt, it opens the popup by dispatching a right-button MOUSE_PRESSED with the popup-trigger flag set, then receives the first item whole. It types the second item's 6 in column 4 of the grade table. It switches to the Nota Fiscal tab, waits for two invoice rows, and fills model, number, series and emission date. The number comes from the run's mark, so repeated runs do not collide.

After saving, the test checks several things. The note's number and supplier must match. Its two items, sorted by numeroItem, must carry the right product, quantity, value and grade. Each product's balance from SaldoEstoqueUtilities.findSaldoProdutoBasico must equal the quantity received, which holds because the products are new. Finally, findOrdensComprasAbertasPorProduto for the supplier must be empty. The finally block cancels any unsaved edit before closing the screen, so a failure does not leak into the next test.